Our code calls utility classes under names like i0_2, and nobody can tell what they do. BaseDialog sizes its width through one. We want the screen utility referenced by its readable name, so the code is understandable and consistent across the project, with unchanged dialog sizing.

BaseDialog imports com.blankj.utilcode.util.i0_2 and sets the content view's width to 80% of the smaller of i0_2.c() and i0_2.b(). The comment gives 1080 and 2340 yielding 864, so these two calls are probably the screen width and height. The class name says nothing about its role. Other files use i0_2, h_2 and j_2 the same way, for screen, status bar and clipboard work. I am moving every call site to ScreenUtils, BarUtils and ClipboardUtils together, so no file is left pointing at a name that may no longer resolve.

Here I only swap the import and the receiver and keep c() and b(). Renaming methods in this file goes further than the task. I still need to confirm that ScreenUtils really exposes c() and b() with the same meaning. If it does not, the dialog width changes without warning. A test should pin down that the dialog width still equals 80% of the smaller screen dimension, truncated to an int.